The question view model builds QuestionBean and SubjectiveQuestion items with argument names that do not match what the other question builders use. The intelligent-practice and wrong-question builders each use their own set of names too, so the three mappings cannot share one bean. Submitting answers also never actually runs the wrong-question request. The new analysis screen needs to load, save and delete note images, fetch shorthand card details and run intelligent practice through this view model, and none of that is reachable today. I want one consistent bean mapping, a submit that really runs, and these operations available on the view model.

Right now the per-type builder in QuestionViewModel fills QuestionBean with title, choiceTypeId, isCollect, options, chapterName, contentId and paperId. Depending on the type it also sets answer, quesInfo, answerList or rightAnswers. SubjectiveQuestion gets title, content, choiceType and chapterId. FindIntelligenContinuation and WrongQuestionListCoroutine each build the same bean with other names again, such as familyId, sheetNumber, collectionId, answersId and englishName. These cannot all match one QuestionBean declaration, so the bean's field set has to be settled once and every builder has to use it.

I'm settling on content, type, collection, option, keyPoint, questionId, titleId, pTitleId, multipleAnswer, subjectiveQuestionList, list, rightAnswer, analysis and choiceTypeName. For SubjectiveQuestion the names are question, trueAnswer, questionType and titleId. The meaning stays the same. titleId carries the item's chapterId as a string. pTitleId carries the outer chapterId here and the subjectId in FindIntelligenContinuation. trueAnswer is still the first option's description, or empty when there are no options. I'm only renaming, not reshaping the bean. That keeps every consumer's reads mechanical to update, and the bean declaration and adapters need the same renames. Those probably still need a look wherever they read the old names.

The submit path has a real bug. submitAnswer builds a WrongQuestionListCoroutine inside viewModelScope.launch and never calls it. Yet the doc says the work runs in that call, so nothing is sent. I'm invoking it. I'm also making params a non-null String, since a null body is not something the request can use. Any caller passing a nullable value has to be fixed, and I still need to check those call sites. findIntelligence does the same invocation on FindIntelligenContinuation, as a suspend function with subjectId defaulting to 0. A caller that omits subjectId therefore gets pTitleId "0" on every built question.

For the analysis screen I'm adding thin launchers on viewModelScope rather than letting the activity start coroutines itself. That way the work is cancelled with the view model, like submitAnswer. The launchers are loadNoteImages, an overload with a completion callback that goes through NoteImageFetcher, saveNoteImage, deleteNoteImage and getShorthandCardDetail. The saved-note id already arrives on progress, so question is just a getter returning that same LiveData rather than a second source. Observers of either name then see one value, and there is no copying to keep in sync. I still need to confirm whether SaveNoteImageCoroutine does its work when constructed or needs an explicit call. The same applies to questionDeleteNoteImageCoroutine and loadQuestionCardList.

Edge cases stay as they are. A 1003 question with a null comprehensive list still yields an item with an empty subjectiveQuestionList, and the comment should name that field now. For 1005, each subquestion is still its own bean with sorted options, nested in list. Its rightAnswer comes from rightAnswers.toString(). Choice types outside the handled ones are still skipped, so the output can be shorter than the response. The comments in FindIntelligenContinuation and WrongQuestionListCoroutine that name sheetNumber and rightAnswer should be updated to the new names.

A test should build one question of each handled type and assert where each value lands. The title should land in content and chapterName in keyPoint. The item chapterId should become titleId and the outer id pTitleId. Answers should go to multipleAnswer, subquestions to list or subjectiveQuestionList, and the 1003 null-comprehensive case should give an empty list. Another test should check that submitAnswer actually issues the wrong-question request, and that question and progress return the same instance.